The AgeSettingStore type now lives in the mvi package, and state updates go through dispatch instead of setState. Connect-flow callers such as the error handlers still import the old store package and call setState, so they no longer match the store's API.

Right now this error handler builds a CallbackDispatcher with argument 18. It takes the companion of CommonConnectViewModel, imports AgeSettingStore from the store package, and passes the dispatcher to ageSettingStore.setState. The store type has moved to mvi and its update entry point is now dispatch, so this file and its siblings have to follow. The fix is to change the import to mvi.AgeSettingStore and call dispatch with the same CallbackDispatcher(18). I keep the argument and the return of Unit.a unchanged, so the state change itself is the same.

A wrapper that forwards setState to dispatch would be tempting, but it would leave two names for one operation. The many other callers are being moved to dispatch anyway, including the sibling error handlers, the action steps and the Kotlin callers that use vm.dispatch or viewModel.dispatch. The comment in this handler stays accurate because it doesn't name the method. A test should check that the handler still applies the CallbackDispatcher(18) update through the store.